The authorization screen has several problems. When a doctor is picked from the doctor search window, the CRM and name fields get filled in, but the rest of the screen does not update as it does after typing a CRM by hand. The "Aguarde..." progress dialog can stay open for good if the background work throws an error, and the work can finish before that dialog has even appeared. When printing the linked voucher, a text shorter than 600 characters crashes the print. All three paths should behave reliably.

In CadastrarAutorizacao, picking a doctor from the search dialog copies `dados[0]` and `dados[1]` into `textCrm` and `textNomeMedico` and then stops. The screen never runs the lookup that typing a CRM triggers. The fix is to call `consultaCrm()` right after filling the fields, so both ways of choosing a doctor take the same path. I still need to check that `consultaCrm()` behaves well when the name is already set.

The progress pattern has two faults. Inside the worker threads that call `chamaPreAutorizacao()` or `executaVenda(result)`, `p.dispose()` sits inside the try. Any exception skips it, and the modal "Aguarde..." never closes. I am moving the dispose out of the try, after the catch, so it runs on every exit path.

The second fault is ordering. `t.start()` runs before `p.setVisible(true)`, and `setVisible` on a modal dialog blocks. A fast thread can call `dispose()` before the dialog is shown, and the dialog then opens afterwards and never closes. Starting the thread from a `windowOpened` listener on `p` guarantees the dialog is already showing when the work begins. I prefer this over adding sleeps or polling `isShowing`. Principal and TelaBackup use the same construct, so I am applying the same pattern there to keep things consistent. The thread variables must be effectively final so the anonymous listener can capture them, and I need to confirm that.

In the Bematech branch, `cVinculado.substring(0, 600)` throws when the text is shorter than 600 characters. The first part becomes `substring(0, Math.min(600, length))` and the second part becomes `substring(parte1.length())`. A short text then produces the whole string and an empty second part. Whether printing an empty `parte2` through `UsaComprovanteNaoFiscalVinculado` is acceptable still needs a look.

Tests should check three things. The doctor picker should trigger the CRM lookup. The progress dialog should close when the worker throws. A voucher under 600 characters should split without an exception.